Time-unit conversions in Instant and Duration use bare literals like 1000, 60, 3600 and 24 scattered through the arithmetic. This makes the intent hard to read and easy to get wrong. Each conversion should express its units explicitly, through one shared definition, while producing exactly the same results as today.

Right now Instant.ofEpochSecond multiplies by 1000 and getEpochSecond divides by 1000. Duration repeats the same kind of arithmetic in its seconds factory, in getSeconds, and in the period-summing code, which spells out 60L * 1000, 3600L * 1000 and 24L * 3600 * 1000 inline. The numbers are right, but nothing names them, and each site restates the factor. I want one set of named unit constants on Duration: MILLISECONDS_IN_SECOND, SECONDS_IN_MINUTE, SECONDS_IN_HOUR and HOURS_IN_DAY. Both classes should use them. Instant then refers to Duration.MILLISECONDS_IN_SECOND rather than keeping its own copy.

Overflow and width are the subtle part. The old period sum relied on long literals (1000L, 60L, 3600L, 24L) to force long multiplication. The constants must therefore be long, or the int getters from Period could overflow when multiplied. Division still truncates toward zero, so 1999 ms gives 1 second, and negative millis keep their current rounding. Tests should pin ofEpochSecond and getEpochSecond round-trips, truncation at 1999 ms, and that the 1 d 2 h 3 min 4 s 5 ms example still yields 93784005.